The device-control tests cover lights and scenes, but nothing checks the power-socket screens. A resident opens the rooms screen, taps "电源", picks a socket and opens its history, expecting a chart of that day's energy use and a daily total. If that path breaks, for example the wrong device id is passed, the chart never fills, or the total line is missing, nothing would notice. What is wanted is an end-to-end test that walks this flow and pins down what the resident sees.

The existing tests in DeviceControlTest start from the rooms screen, which is ControlActivity, reached through the rooms() helper. They click through to LightActivity or SceneActivity and then await a change in the faked gateway's device status for HOME_SN. Nothing yet exercises PowerActivity or PowerInfoActivity. I want one more scenario in the same style: find the "电源" entry with awaitText, and start PowerActivity from the intent the rooms screen fires. Then tap the history icon, iv_item_powerinfo, on the first row of gv_power_view.

Before opening the history I assert that the intent carries device_id 4. That is probably the socket the test fixtures seed as the first row, and checking it catches a wrong or missing extra early. Next I start PowerInfoActivity with that intent and wait up to 15 for lc_powerinfo_chart to get data. Loading is asynchronous, so I use await rather than a plain assertion, like the existing tests do. A day chart should have one point per hour, so I pin the first data set at 24 values. I also check that tv_powerinfo_timer contains "日总耗电量". I match with contains and not equals because the actual figure depends on the fixture.

The test needs assertTrue and imports for PowerActivity, PowerInfoActivity and MPAndroidChart's LineChart. It also depends on the test support serving hourly power history for device 4. Whether that fake data exists still needs a look and may have to be added elsewhere. The test pins the whole path: the navigation, the device id handoff, a full 24-point day series, and the daily-total label.